The thumbnail loader's two bitmap caches are built on `e_2` from `d.a`, a helper type whose behaviour is unclear. The timeline recording screen uses the same type. Both should use the standard Android memory cache, with the same size budget and eviction behaviour as today. That makes the code readable and keeps every image cache in the app on one familiar API.

Today `ThumbnailLoader` keeps `thumbnailCache` and `decodedCache` as `e_2<String, Bitmap>`. Each one is sized at `memoryCache / 8`, where `memoryCache` is the maximum heap in KB. Each is an anonymous subclass that overrides `sizeOf` and possibly other hooks. `android.util.LruCache` has the same shape: a constructor that takes the maximum size, and protected `sizeOf` and `entryRemoved` hooks. So I can swap the type and keep the construction and budget unchanged. I prefer this to keeping the unclear class or writing a map-based cache of my own. The platform class is thread-safe for `get` and `put` and is documented. I still need to confirm that every overridden method's signature matches `LruCache` exactly, or the overrides will fail to compile.

`TimeLineRecordActivity` declares `mMemoryCache` with the same type, so it changes in step. After both are converted, `e_2` probably has no users left, but that needs a search before I drop it. One edge case matters: `LruCache` rejects null keys and values. Callers that might `put` a failed decode therefore need a look. A test should check three things. Each cache's budget equals max heap / 1024 / 8. Eviction follows `sizeOf` in KB. A bitmap that is `put` is returned by `get` until pressure evicts it.